The video loading task builds each VideoMedia and posts results to the UI thread through calls like `a_2(...).a(title).b(duration)` and `utils.a_2.a().b(...)`. These names say nothing, so the code is hard to read and easy to break. It should call the library's real, descriptive names, keeping the same behaviour.

Today the video task reads title, size, date taken, duration and MIME type from the cursor. It passes them to a builder whose class and setter names are unclear single letters, then calls `a()` to build. The delivery step hands a Runnable to `com.bilibili.boxing.utils.a_2.a().b(...)`, which probably runs it on the UI thread. None of these names say what field or thread is involved. Swapping two letters would silently put, say, duration into the size slot. The album task and other call sites are being moved to names like `BoxingExecutor.getInstance().runUI` and `BoxingManager.getInstance()` in the same pass, so this file should follow.

I keep the order of the setter chain exactly as it is now: a→setTitle, b→setDuration, c→setSize, d→setDataTaken, e→setMimeType. I keep the same arguments and only rename. `setDataTaken` is spelled the way the library names it, so I don't "fix" it. I won't restructure the loop or the callback. A test should load a known video row and check that each VideoMedia field, especially duration versus size, lands where expected. It should also check that `postMedia` is called on the main thread with the right count.